When the version check reports that the SPOZ multiplayer app needs an update but gives no download address, the service falls back to a built-in default that uses plain http. The fallback should use https, so the update broadcast points to an https address.

In SPOZMultiplayerIntentService, the needUpdate callback from ApiConnection.getAppVersion checks whether URL is empty. If it is, it swaps in a hard-coded default APK address that uses the http scheme. That URL then goes to Global.getDownloadVersion to get the version name, and then to sendUpdateBroadcast. So whenever the portal leaves the address blank, listeners get an http link. The fix is to change the scheme of that fallback to https and leave the host and path alone. Non-empty URLs from the portal still pass through unchanged. I am not adding any rewriting of addresses the server supplies, because that would change behaviour for callers who set them on purpose.

Global.getDownloadVersion parses the version from the URL. It probably does not depend on the scheme, but that still needs a quick look. The test should use a portal that reports an update with an empty address and an installed older multiplayer app. It should assert that the broadcast's URL extra starts with "https://".